UserPhotosViewModel reads and writes its profile LiveData through methods named `p` and `f`. These names say nothing about what they do. The sibling view models in this change move to the standard LiveData names at the same time. Until this class does too, it cannot build against the public lifecycle library the way the others will, and anyone reading it has to guess what each call does. I want this class to use the normal read and write calls everywhere it touches `profile` or `getUser()`, with every handler, callback and public method keeping its current behaviour.

Today every place that touches the profile LiveData in UserPhotosViewModel goes through two short, unclear method names. `p(...)` stores a new `Result<UserProfile>`. `f()` returns the current one. They show up in all the post helpers: postGeneral, postWithLoggedCallback, postWithVisibleCallback and postWithHiddenCallback. They also show up in onUserLoaded, in the photo handlers that copy a returned photo list into the current profile, and in the `updateLocation`-style block that reads `getUser()`. Finally, they appear as method references handed to the repository in refreshUser and updatePhotos. makeVisible and hideProfile read the cached profile through the same getter before they mutate it.

The other view models are moving to the public LiveData and MediatorLiveData API at the same time. In SelectionViewModel, the same `p` becomes `setValue` and `f` becomes `getValue`. If this class keeps the old names, it stops compiling once the shared types resolve to the standard library. So the work is a rename, and the behaviour must stay the same.

The choice that matters is which real method `p` stands for. LiveData has two writers. `setValue` is synchronous and main-thread only. `postValue` hops to the main thread, and it coalesces when several values arrive before that hop. The sibling SelectionViewModel maps `p` to `setValue`, so I map it the same way here. Mapping it to `postValue` would quietly change timing. Take the photo handlers, which read the current value, patch it and write it back. They and the callbacks that fire right after the write could then see a stale value, and a quick run of updates could lose a result. `f` can only be `getValue`. I keep the order of statements inside each helper exactly as it is, including where the Timber log sits relative to the write and the callback.

`setValue` asserts it is on the main thread. So the repository callbacks that reach these helpers must already arrive there. They probably do, because the old writer was the synchronous one. Still, the repository's callback threading needs a look before I rely on it.

The two method references, `profile::setValue` in refreshUser and updatePhotos, also have to fit the repository's callback parameter type. The compiler will check that. For `getUser().getValue()`, I keep the existing null check on the outer Result before calling `getData()`. The note about `getUser` triggering a load on every call still holds, because the rename doesn't touch it.

Beyond this file, every other caller of the old short names on these LiveData instances has to move as well. That includes fragments observing `getUser()`, anything else that calls into this view model, and the remaining view models in the same package. Otherwise the build breaks partway. I'll search the project for leftover `.p(` and `.f()` uses on LiveData types once this class is done.

A test should pin down what the rename must not change. After refreshUser's callback runs, an observer gets the new Result synchronously, with no posting delay. After an add, order or remove of photos, the stored profile is the same object as before, with only its photo list replaced. makeVisible and hideProfile should report true to their callback when the result state is SUCCESS, and false otherwise. The location-update path should skip its work when the user value is empty.